The periodic offline sweep in DiscoveryUtil stops for good as soon as one pass throws anything other than SQLException. After that, devices are no longer checked, even though discovery itself keeps running. One bad pass should be logged and skipped, and later sweeps should still happen.

The sweep is scheduled on offlineExecutor with scheduleWithFixedDelay, starting at once, so passes never overlap. The body of run is wrapped in a try that only catches SQLException. With a scheduled executor, any exception that escapes run cancels every later execution without a sound. So a runtime error, such as a null or something thrown from the inner callback work, ends offline detection permanently. The existing comment even warns about this. I am widening the catch to Exception and keeping the printStackTrace logging. The SQLException import then becomes unused, so I drop it, and I rewrite the comment to say later sweeps still run.

Catching Throwable would also swallow Errors, which I would rather let surface. Exception covers what realistically breaks a pass. A test should make one pass throw a RuntimeException and check that the next scheduled pass still runs.